The search results screen casts its view binding to ActivitySearchResultBinding on almost every access: the sort tabs, the price arrows, the room/store switch, the unit-type tabs, the popups' anchors and the list container. The activity already declares that binding type as its base class's type parameter, so the casts add nothing. They make the click handlers hard to read and make every new view access noisier. I want the casts gone and the fields reached directly. The screen's behaviour must stay exactly as it is: sorting, filtering, mode switching and navigation.

This activity extends BaseActivity with ActivitySearchResultBinding as its type argument. Almost every touch of a view still goes through a cast, for example when it toggles tvArea, tvDistance and tvPrice, sets ivPriceT and ivPriceB, and flips tvSwitch while showing or hiding llHouseType and llStore. The cast repeats in the screenList and screenHouseList setup, the XPopup atView anchors, the RefreshViewUtil container, the setPresentor row-click check and the distance and price checks that build the query parameters. The cast wraps each of these calls in extra parentheses and nearly doubles their length. Some lines, like the tvSwitch self-toggle, become hard to parse.

The casts are probably left over from a time when the base class exposed binding under a looser type. If BaseActivity declares its field with the type parameter, the compiler already knows binding is an ActivitySearchResultBinding inside this class and the cast does no work. I should still open BaseActivity and confirm the field's declared type before relying on this. If it turns out to be a raw ViewDataBinding or similar, dropping the casts will not compile. In that case the fix belongs in the base class, not here. I am not planning to touch any other file, so this hinges on the field already being generic.

I could introduce a local typed alias, such as a field assigned once from the cast, and use that everywhere. But that keeps a second name for the same object and hides the fact that the generic already does the job. Using binding directly is the smallest change and matches what the type declaration promises. I also will not restructure anything while I am in here. The if/else that sets isDistanceSort from tvDistance.isSelected() could be collapsed into one assignment, and the containsKey-then-remove pattern is redundant, but touching them would mix behaviour-neutral cleanup with logic edits and make review harder.

On edge cases: the only risk is a semantic difference between the cast and direct access, and there is none for a reference cast that always succeeds. The lambdas and the anonymous adapter callback in setPresentor capture the activity's field the same way either way, so the row-click routing still reads tvSwitch at bind time. initScreen still clears the price and area highlights and toggles only the touched view. The three-step price cycle driven by prcieClickNum is unchanged.

Beyond this file, nothing else needs to change, provided BaseActivity's binding really is typed as the parameter. Other activities probably use the same cast pattern and could get the same cleanup, but that is separate and I will leave them alone for now.

There is no new behaviour to test, so the check is that the build compiles and the screen behaves as before. A good regression pass would cover a few things. Tapping price three times goes from top arrow, to bottom arrow, to deselected with isPriceSort dropped from the query. Toggling distance adds and removes latitude and longitude. Switching to store mode hides the unit tabs and routes rows to StoreDetailActivity. Picking a room, hall or guard filter labels and selects only that tab. If UI tests exist for this activity, they should pass unmodified.